The batch-publish tests only pass on a clean slate. They expect the stub feed to hold exactly the four new posts, the creation table to hold exactly four rows, and the community list to show those four at the top. Drawings saved by one test stay in the app's record store, and the stub server keeps its feed for the whole class, so adding a second test breaks the first. We also need coverage for an upload failure: if one chosen picture is missing, nothing should be published, every creation should stay on offer, and the user should be able to deselect the bad one and publish the rest.

The current batch-publish test saves a few finished paintings and one unfinished drawing under themes "1001" and "2001". It opens the add-creation popup, picks four items and publishes them. It then checks absolute numbers: the feed has four entries, `getTotalCount` on the creation DAO returns four, one creation is left over, and the first four items of the community page match the published ids. That only holds while this is the only test in the class. `StubServer` starts in `@BeforeClass` and stops in `@AfterClass`, so its feed builds up across tests. `DrawRecordManager` is a singleton over the app's record store, so drawings from an earlier test are still offered in the popup later.

I want a second scenario: a chosen creation whose picture cannot be uploaded. For that, the class needs cleanup and the existing test needs relative expectations. After each test I go through the two theme ids, fetch each `ThemeRecordBean`, and delete every `CanvasPreviewRecordBean` with `deleteDrawRecord(themeId, bean, false)`. I copy the preview list into a fresh `ArrayList` first, because deleting probably changes the list I am iterating over. The exact meaning of the `false` flag is unclear to me, so I need to check that it does not leave the creation list stale. The feed and the saved-creation table are harder to reset from the test. So I record `feed().size()` and a small `savedCreations()` helper's count before publishing, and assert `+4` afterwards.

Next, the id check. It now reads only the first four feed entries, on the assumption that the stub returns newest first. That assumption needs a look if the stub's ordering is different. The community-list check becomes "the shown items contain all four ids" rather than "the top four are exactly these". Earlier posts can now be present, and I would rather not tie the test to how items with close timestamps are ordered. The leftover check of exactly one creation still holds, because the cleanup removes the other test's drawings.

In the new test I save a good painting and a second one, then delete the second one's picture file, using the path returned by `finished`. I select both and publish. I expect a toast that starts with `common_server_error`, checked with a prefix match since the app probably appends details. I also expect the button to return to `BatchPublishButton.State.Light`, the mask to be `GONE`, the feed size to be unchanged, and both creations to still be offered. This pins down that the batch is all-or-nothing and that the UI recovers so the user can act again.

The recovery path: I find which adapter position holds "fail-lost" by its draw id instead of assuming an order. I wait just over the button's 800 ms repeat-tap guard, deselect the lost one and publish again. The popup should close, the feed should grow by one, and "fail-lost" should be the only creation left. Without the wait, the second tap would be silently ignored and the test would time out for the wrong reason.

No production code changes for this. The imports needed are `After`, `File`, `ArrayList` and the two record bean types. The existing assertions, apart from the community-list check, stay as strict as before about which items are published and what remains. They only stop depending on what earlier tests left behind.